When a parent with an active Bomino pass taps "add child", they are first asked for their Bomino password. If they type the wrong one, the error does not appear on the password sheet where they are typing. It should appear under the password field, with the sheet still open, so they can retry. No child profile should be created before the right password is entered, and the journey test should cover this path.

Today, in BominoServiceActivity, the onError callback of the password check after tapping add-child calls showErrorMessage(error). That is a general, activity-level message. It is not tied to the password sheet, so a parent who mistypes the password gets no feedback next to the field. I want that callback to call passwordSheet.showError(error) so the sheet owns the error. I should still check that showError reopens or keeps the sheet visible and sets tilCurrentPass's error to the wrong_bomino_password string. I also need to confirm that showError handles errors other than a wrong password sensibly.

The J45 test in BominoTest currently launches the activity with a bare Intent and assumes that tapping addChildBtn opens the profile form directly. That no longer matches the flow. I'll give the fake parent a password of "1234" and launch with the extra "bomino_pass_status" set to "ACTIVE", so the password step is actually exercised. The test then enters "0000" into currentEt and taps confirmBtn.

From there it waits until tilCurrentPass has an error. It asserts that the sheet is showing and that the error text equals R.string.wrong_bomino_password. It also asserts that the parent's profiles list is still empty, which pins down that a wrong password creates nothing. Next it enters "1234", confirms, and waits for a started activity before following it into CreateOrUpdateBominoProfileActivity. That wait matters because the check is asynchronous, and peeking immediately could be flaky. I'll also update the class doc comment to say that the password comes before the code.